The camera photo test only calls the shrink helper directly on a file it writes into the cache directory. It never goes through the screen itself, so nothing checks that a photo taken with the camera button is written to the place the activity expects, shrunk under the 5 MB upload limit when the result comes back, and shown as attached on its document row. A regression anywhere in that path would go unnoticed. The test should drive the real capture flow and check both the file size and the row's attached status.

Right now cameraPhotosAreShrunkBelowTheLimit first checks that shrinkToUploadLimit returns false for a missing file. It then makes a 2600 by 2000 bitmap of random pixels, writes it as a JPEG at quality 100 into the cache directory, confirms it is over 5242880 bytes, calls CameraImageUtil.shrinkToUploadLimit on it, and checks the size and decoded bounds afterwards. That proves the helper works alone, but it bypasses the activity. If the camera button stopped handing the shrunk file to the row, the test would still pass.

I want the test to act like a user. It grants the CAMERA permission on the application shadow. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the package manager reports a camera app. The activity probably checks this before launching. Then it clicks btnCamera on the fifth document row, rows().getChildAt(4), and takes the started-for-result intent from the activity shadow. The EXTRA_OUTPUT Uri on that intent is where a real camera app would write. So the test writes the large JPEG through the content resolver to that Uri, not to a file it picks itself. After that, receiveResult with RESULT_OK and null data stands in for the camera coming back.

To measure the file I need its path on disk. The test expects it under getExternalFilesDir(DIRECTORY_PICTURES) in a caf_camera folder, named by the Uri's last path segment. I still need to check this against how the activity builds its FileProvider Uri. If the layout differs, the size checks will read the wrong file. The pre-shrink assertion that the file is over 5242880 bytes stays. It confirms the content resolver write really reached that path before the result is delivered.

The test should pin down three things after the result. The row's tvDocStatus reads "Attached • Captured with camera". The file is at or under 5242880 bytes. The existing bounds decoding still runs on the same file. I keep the missing-file check at the top because it is cheap and covers the false return. The method name gets "AndAttached" so a failure points at the right flow.

The imports change to match. ActivityInfo, ResolveInfo, Environment and MediaStore come in for the resolver setup and the paths. OutputStream replaces FileOutputStream because the stream now comes from openOutputStream. The unused java.nio.file.Files import goes away. No production code changes, so if the test fails, that points at a real gap in the capture path.